An app page in the franchise home can be built a second time for the same table item, for example when its view is requested again. When that happens, the app icons it already held should show up again in the page. They should not break the rebuild or vanish. This matters because pages get redrawn, and an icon page that comes back empty or crashes is visible to users.

TLTableItem keeps its item views in items. When it builds a table view, it puts each one into a fresh itemHolder after calling removeAllViews on that holder. That only clears the new holder. An AppIconView added on an earlier getView call is probably still attached to the holder of the previous table view. An Android view can have only one parent, so adding it again fails. The existing comment already says the view must have no parent left. The fix is to detach the item from whatever parent it has just before it is added. Rebuilding the item views instead would lose state and listeners, so I'd rather not. CenterAlignGridView has the same pattern: its rows are rebuilt but the kept item views stay in their old rows. It needs the same detach step. That is probably also why AppItem's remembered star view should be checked by tag, so a recycled row isn't updated by the wrong item.

The test should build a TLTableItem on the home activity and add an AppIconView titled "Cafe 817 Kyoto". It should call getView once and throw the result away, then call getView again. Finally it should assert that the texts of the second view are exactly that title. This pins down both that there is no crash and that the icon really moved into the new page.